Every DAO in the gamemore database package repeats the same block to insert or delete a row by id: take the helper's lock, open a writable database, run the statement, close in a finally. The copies can drift apart, and a mistake in one goes unnoticed. Each of these writes should be done in one place and behave the same as it does today.

Right now ActivityRecordDaoImpl.save and delete, PayRecordDaoImpl.save and delete, and PhoneProductDaoImpl.save each synchronize on GamemoreDatabaseHelper.LOCK. Inside a try they call mHelper.getWritableDatabase().insert(table, null, values) or delete(table, "_id = ?", id), and they call mHelper.close() in finally. The only differences are the table name and the values or id. I'm adding package-level insert(table, values) and delete(table, id) methods to GamemoreDatabaseHelper. They keep the same lock, the same open-then-close, and the same "_id = ?" selection. insert returns the row id, so the DAOs can still set it on the record. That includes -1 on failure, which comes back unchanged as before.

I'm leaving updateExitTime and query alone. They have their own shapes and don't fit these two methods. A test should check that saving sets an id that a later query can find. It should also check that deleting by that id removes the row. While I'm at it, the pay activity tests repeat the same recording callback, so they can share one class.